In the messages recycler adapter, the parameter names on `typing` and `getIndex` (`anMessage` and `ind`) don't say what they mean. Anyone calling these methods has to read the method body to learn what to pass. The parameters should be renamed to describe their meaning, with no change in behaviour.

Today `typing(Boolean anMessage)` takes a flag. When it is true, a null placeholder is appended to `messageArrayList` and an insertion is notified; when false, the last item is removed. The name `anMessage` reads like a message object, not a typing state. `getIndex(int ind)` does a linear search that compares `ind` against each `msg.getId()`. It returns the first match or -1. Here `ind` sounds like a list index, which is the opposite of what it is. That invites callers to pass a position instead of an id. The Javadoc already says "by message id", so the code and its comment disagree.

I'll rename these to `isTyping` and `messageID` and leave the method names and signatures' types alone, so no call sites need to change. Semantics stay identical. The existing behaviour is what tests should pin: -1 when no id matches, the first match when ids repeat, and add/remove of the null placeholder.